The stage and status helper has several names for the same comparison, such as isEqual, hasMode and hasFlag, plus more than one name for converting a value. It also sits in a package that does not fit it. Callers should use one clear comparison wherever stages are checked, and behaviour must not change.

ImportItem.setStage uses LayoutModes.isEqual for its three guards. It ignores a move to stage 2 while the item is at 8, and a move to 3 while it is at 7. It ignores every move once the item is at 6. Other classes ask the same question with hasMode or hasFlag. Comments near those calls speak of "flag 3" or status that "includes mode 2". Those names suggest a bit test, but the calls probably just compare two ints, and that makes the stage logic harder to trust. I am folding the comparison into isSame and the conversion helpers (toMode, getCategory) into ordinalOf. I am also moving the class from app.common to app.util. I am not adding a real flag check, because that would change which stages pass.

Every importer has to switch to the new package. That includes ImportCanceller, DownloadRunnable, DownloadQueueCallback, DownloadResultHandler, CameraDownloadManager and ActionReceiver. Other files probably need the same edits and still need a check. isSame must give exactly the same results as the old helpers. A test on setStage should cover four cases: 8 stays 8 when asked for 2, 7 stays 7 when asked for 3, 6 ignores every request, and any other move goes through.